Our view models combine LiveData through an inconsistent set of helper extensions. Depending on the file, switching is called switchTransform, withTrigger or switchMap, mapping is transform or mapBlock, and de-duplication is distinctValues or distinct. These come from several packages. The invoices view model uses the app.util variants. We want every view model, including this one, to use one consistent vocabulary for switching, mapping and de-duplicating LiveData, with behaviour unchanged, so readers don't have to learn several aliases for the same operations.

InvoicesViewModel builds `invoices` by filtering and selecting from invoiceState. It then calls app.util's switchTransform and, inside that, selectedIds.transform, which maps the selected id list into a filtered invoice list. The result goes through distinctValues. `filter` also ends in distinctValues. These helpers duplicate what androidx.lifecycle already provides as the switchMap and distinctUntilChanged extensions. Other view models are converging on that same set, so this file should follow.

I'll import switchMap and distinctUntilChanged from androidx.lifecycle and replace switchTransform and distinctValues with them. I'll also replace the inner transform with app.livedata's map, which is already imported. That gives every operator here one name across the codebase. I'm keeping app.livedata's filterNonNull, map and mapNonNull, because the other view models keep those too. A subtle point is that the inner call passes its lambda in parentheses to map. I need to confirm that app.livedata.map accepts that form and returns a LiveData whose element type still lines up with `LiveData<List<Invoice?>?>`. I also need to check that androidx's switchMap resolves rather than colliding with any leftover app.util import. Removing the app.util imports avoids that ambiguity.

Other view models get the same treatment. After they are migrated, the old app.util helpers may be unused, which still needs a look. A test should check that `invoices` re-emits when selectedIds changes and drops consecutive equal lists. It should also check that `filter` suppresses repeated identical values, as the old distinctValues did.